The slider's caller casts the scale/alpha graphics-layer lambda to its own single-argument function interface, o9.c_2. ScaleLayerLambda only implements Function1, so that cast fails at runtime. The lambda needs to be usable through that interface while behaving exactly as it does now.

ScaleLayerLambda extends Lambda and currently implements Function1. Its invoke switches on kind and, among other things, writes alpha, scale and translation onto the graphics layer, then returns Unit.INSTANCE. The slider's caller does not take it as a Function1, though. It casts it to o9.c_2, a separate one-argument function type whose entry point is b(Object). Since the class never declares that interface, the cast cannot succeed. The name c_2 is unclear, but the caller depends on it, so I match it.

I make the class implement o9.c_2 instead of Function1. I add b(Object p1) as an override that simply delegates to invoke(p1), so every kind follows the same path as before. Another option is an adapter wrapped around the lambda at each call site. That means touching every caller, so I put the forwarding method on the class itself.

Dropping Function1 could break any caller that still uses the lambda as a Function1. I need to check all usages. I also need to confirm that c_2 declares b with this exact signature.

A test should cast an instance to o9.c_2, call b, and check that the state changes and return value match a direct invoke for each kind.